When a filter object is replaced with null, the operator node sometimes removes the wrong children. Once any child reports a replacement, later leaf siblings are pruned even if they were never replaced. Removal can also hit the wrong entry. Only the leaves that were actually replaced should be pruned.

The loop in replaceObject visits every child and folds each result into bReplaced, which accumulates across iterations. In the null-replacement branch the pruning test reads that accumulated flag and not the current child's own result. So after one child reports a replacement, every later OMFilterObject child passes the test. Each one gets removed and i is decremented, which prunes leaves that had nothing to do with oldObj. I'll keep the per-child result in its own local and use it for the pruning test. The accumulated flag stays for the return value. The child is still visited first, as the comment requires.

doRemove calls _objects.removeElement(child), which finds the element by equals. If filter nodes override equals, that could remove a different but equal sibling. I'll look up the position with getIndexEx and remove by index only when the index is non-negative. I still need to confirm that getIndexEx compares by identity. A test should use an operator with a matching leaf followed by a non-matching leaf and check that only the matching one is pruned.